The asset builder has a helper named `german` that turns a list of dictionary entries into translation lines, yet it also builds the Russian field. The name misleads anyone reading or extending the builder. The helper should be named for what it does, with output unchanged.

The static helper `german(List<String> entries)` collects entries into a LinkedHashSet. Its doc comment says it returns the translation lines of the entries and leaves out any entry marked as another part of speech. Nothing in it is specific to German. `russian()` gathers entries for each comma-separated English word and then passes them to `german(entries)`. So the name suggests language-specific logic that does not exist, and it invites someone to copy the helper for the next language instead of reusing it.

I'm renaming it to `translationLines`, which matches its doc comment. I'm also updating its two callers: the field-2 assignment in the row builder and the return in `russian`. I'm not adding a separate `german()` wrapper, because it would only forward the call. The behaviour stays the same, including null handling and entry order. It is still worth searching the project for any other reference to `german(` before building. A regression check should confirm that the generated German and Russian columns are unchanged.